Tapping the suffix icon at the end of a text-button snippet's subtitle does nothing today. The tap should reach the screen's interaction handler like the stepper add and remove taps do, so the cart can run the icon's click action.

Right now TextButtonSnippet holds its handler in a private `callbacks` property. Its Interaction interface has only onAddAction and onRemoveAction, and the init block sends both stepper directions to the same button click action. The shared click listener in the app, which handles the subtitle suffix tap for many snippet types, looks up a snippet's callbacks under the name `interaction`. This class doesn't expose that name, and its interface has no method for a suffix tap, so the tap has nowhere to go.

I'll keep `callbacks` private and add a read-only `interaction` getter that returns it, in the same way `currentData` aliases `snippetData`. I prefer this to renaming the constructor parameter, which would touch every caller that passes it by name. Then I'll add onSuffixIconClicked to Interaction. Every implementer has to add it too. CartTextButtonListener will send it to viewModel.handleClickAction, the same as add and remove. Other implementers still need checking. A null handler or null action data should not crash. A test should confirm that a suffix tap calls the handler with the action data.